RecordVideoProcessor no longer builds because it reads the video decoder's cancellation flag under a name that VideoAsyncDecoder probably no longer has. It should compile again and keep its behaviour: stop when a decoder is cancelled, and log the flag when rendering fails.

RecordVideoProcessor loops over the stored decoders and casts each one to VideoAsyncDecoder, which the comment says is safe because applyFilter stores only that type. If the decoder's cancellation flag is set, the loop breaks. Otherwise it renders, and on an exception it releases the decoder and logs the flag's value. Both places read `canceled`. The field in VideoAsyncDecoder is probably called `mCanceled` now, though I still need to confirm that in the class. This is one of several mismatched member references being fixed across the recording and camera code.

I'll point both reads at `mCanceled` directly. I could add a getter or an alias field named `canceled` instead. A second field could drift out of sync with the real flag, and a getter adds API just for one caller. The break condition and the log text stay exactly the same. A test should check three things: the class compiles, a cancelled decoder ends the loop before rendering, and the exception path logs the current flag value.